The colour picker does not give the colour under the finger. A touch in the shade square reads a row about eleven pixels off, and the hue strip is shifted ten pixels, so stored text and background colours don't match what the user sees and taps.

In ColorPickerView, the square branch builds its index as selectedX-10+256*(selectedY-10-50-1). It accepts touches for y between 50 and 256+50, but it subtracts an extra 11 rows, so the colour stored is one drawn well above the touch point. The hue strip starts at x 10, yet hue uses 255-x, which ignores that offset. The marker re-read after a hue change repeats the same row error. The fix is to map straight from drawn positions: gy = selectedY-50 and hue from x-10. I prefer this to keeping the odd offsets and moving the drawing to match them.

This breaks tests that tapped where the old mapping needed. In this preferences test, the top-right corner (the pure hue) is now row 0, just below y 50. The bound is a strict y > 50, so the tap moves to 50.5f, not 50. The expected stored colours stay as they are: the text colour is still rgb(255, 15, 0), and cancelling keeps YELLOW for the fill. The picker's own test needs its hue expectation recomputed for strip entry 194.